Robolectric tests in the app share one JVM, and state such as repositories, status LiveData, sync utilities and stored tokens survives from one test to the next. The export test should begin from a clean, freshly started app every time, so results never depend on test order.

Right now TrackExportTest runs with no setup of its own. It relies on whatever app state earlier tests leave behind. Other tests in this JVM try to fix that by hand. BackupTest resets the importer, exporter and converter status in a @Before method. SyncTest clears SyncUtil's instances map and the Dropbox Auth token through reflection. Each test resets only the pieces it knows about, so any shared singleton that is missed can leak between tests. I am moving that work into one shared JUnit rule, FreshApp, in the start package, and every test class will apply it with @get:Rule.

For this class, applying the rule and importing the shared waitUntil helper from start is enough. I still need to check whether anything in this file uses waitUntil. One edge case matters in the other classes. Fields that cache a repository at construction time, like BackupTest's importer and exporter and SyncTest's dropbox and drive, will become getters, so they fetch the instance only after the rule has reset the app. A useful test is to run the export test after an import or sync test and confirm it still passes.